The dictionary-locale store can't be reached from the app database, so locales can't be saved or read through it. Saving a locale whose code already exists should replace its title, not duplicate it or fail. Offering the same locale for a language twice should leave one link. Both the one-off read and the observed stream should return every saved locale. This data drives which dictionaries each language offers, so duplicates or missing rows show up directly to users.

DictionaryLocaleDaoImpl exists, but the database has no accessor that builds it, and LibrarySource has no bulk save for DictionaryLocaleEntity. The implementation is also miswired. Its upsertion adapter pairs LocaleReferralInserter with LibraryItemInserter, an inserter for a different entity, so it can't upsert locales. The observed query passes the wrapper object where the query itself is expected. The one-off read goes through an unclear helper rather than CoroutinesRoom.execute. It also imports the core LibraryItem while the abstract signature uses LibraryItem2. I'll add the accessor on TorriTraDatabase, lazily built under synchronization like the other DAOs. I'll declare saveAll on LibrarySource and give it the DictionaryLocaleDao alias, and fix the adapter pairing, the query argument and the import. The flow and insert callables, DictionaryLocalesQuery and InsertInTransaction, need to exist in the dao package. The insert runs the join upsert inside one transaction.

I can't lean on DISTINCT for deduplication. It only drops rows equal in every column, so a retitled locale would still appear twice. Replacing by key has to come from the upsert. The test should save "de" twice with different titles and expect one row with the new title from getDictionaryLocales. It should also take the first emission of observeLibrary, probably via an existing firstAs helper, and check it holds two locales. Finally it should insert the same LibraryItem2 twice and read LanguageDictionaryLocaleJoin with raw SQL to confirm exactly one ("es", "en") row.